On the My Creations screen, when storage read access hasn't been granted yet, the app asks for it and shows the empty-state image. Accepting the prompt changes nothing: saved cards stay hidden until the user leaves and reopens the screen. Once access is granted, the screen should list the saved cards right away, so first-time users see their work.

MyCreation probably asks for the read permission when it is missing and otherwise binds the list of saved images from the edit folder. Nothing reacts to the user's answer, so the screen stays on the novideoimg empty state even after the grant. The fix belongs in the activity itself: handle the permission result and, only when the request code is MY_REQUEST_CODE and the first result is a grant, rebuild the list through the same bindView path used on a normal start. I prefer this to re-checking the permission in onResume because it reacts only to this request. I also check for empty grant arrays, since a cancelled dialog can deliver one, and a denial leaves the empty state as it is.

The test in MyCreationTest needs to cover that path rather than start with storage already granted. It denies READ_EXTERNAL_STORAGE before opening the screen and asserts that the empty-state image is visible. It then grants storage and delivers the result with request code 5, which presumably matches MY_REQUEST_CODE and needs a quick check. Finally it asserts that the image is gone and that the list adapter holds both saved cards.